On the main screen, the last row of the shortcut grid is padded wrongly for some shortcut counts. With four or six shortcuts it gets too few or too many invisible filler cells, so that row is stretched or crowded. Every count should yield a full row of four.

innerShortcutCount counts the shortcuts plus the add button, and the loop appends innerShortcutCount % 4 invisible TextViews to pad the last row. That number is how many cells the last row already holds, not how many it is missing. It only works by chance when the count is even, as with 6 (the example in the comment) or a multiple of 4. With a count of 5 the row holds one cell and needs three fillers but gets one. With 7 it holds three and needs one but gets three. The missing amount is 3 - (innerShortcutCount - 1) % 4, which gives 3, 2, 1, 0 for counts 5 through 8 and 0 for a full row of 4.

I'd rather keep this a closed form than use (4 - n % 4) % 4, although both are equivalent for positive counts. The add button is always there, so the count should be at least 1. If it were ever 0, Java's negative remainder would give four fillers, so that case is worth a look. The comment needs its formula updated to match. A test should check the filler count for totals 1 through 8.